HxCmdUtils reads the length byte of an AA55 reply frame as a decimal number. A frame whose length is 0A–0F, or any value of 10 or more, gets the wrong size or crashes with NumberFormatException. Such frames should be sized correctly from the hex length byte, which is how getCmd writes it.

Today the parser finds a reply that starts with "AA55" and is longer than 12 chars. It passes the two chars at positions 4–5 to Integer.parseInt with no radix. It adds 4 bytes for header, length and CRC and doubles the sum to get the frame size in hex chars. The length byte is hex, since getCmd writes it that way, so the decimal parse is the bug. It only gives the right answer while the length stays at 09 or below. "10" gives ten, not sixteen, which truncates the frame, and "0A" throws. The fix is to parse with radix 16.

The "03 → 14 chars" example still holds. Other parsers have the same decimal-parse flaw and should get the same treatment: the desk fields in QsBoardIo and the length in FuRenCmdUtils. A test should send a frame whose length byte contains A–F and one of 10 or more, and check the exact frame returned.